When a transaction has to be rolled back, the ExtRollbackException we throw carries its pieces in the wrong constructor positions. The "[IBO#00001]" code sits where the human-readable message belongs, and the "Transaction … had to be rolled back" text sits where the code belongs. Callers and logs should see the real message, with the code in its proper place.

ExtRollbackException is thrown in two places: the commit path and the xaP1 path, where xaP1 hits a failure while collecting exceptions. Both pass "[IBO#00001]" as the first argument, then the exception array, then the "Transaction " + xid + " had to be rolled back" text. Judging by the message-first constructor order, the text and the code are swapped. The exception's message is then just the bare code, and the real description ends up in the slot meant for the identifier. Other call sites are being corrected at the same time: ExceptionManager.createRuntimeException calls are getting their category, code, cause and detail arguments put into a consistent order. This is the same kind of argument-order slip.

The fix is to swap the first and third arguments at both sites. I'll keep the array casts as they are, Exception[] in one and Throwable[] in the other, so overload resolution doesn't change. I need to check which constructor each cast selects. That matters most for the commit path, where the array can be empty when the only cause was MARKED_ROLLBACK. A test should force a rollback and assert that getMessage() contains the xid text and that the code field holds "[IBO#00001]".